The adapter tests for the quiz, exam and video lesson lists each spell out the same routine for mimicking scrolling by hand: create a view holder on a themed parent, bind it to one position after another, then inspect its item view. The sequence is copied into every rebinding test across three test classes, which makes the tests longer than their point and easy to get subtly wrong when a new one is added. I would like the "one holder rebound through several positions" setup expressed once and shared, so each test reads as the scenario it checks.

Today each rebinding test in LessonAdapter_QuizTest, LessonAdapter_ExamTest and LessonAdapter_videoTest calls onCreateViewHolder with parent(), then calls onBindViewHolder two or three times on the same holder, and finally reads holder.itemView. The serial-number test binds positions 0, 1, 0 and checks that the row shows "1"; the recycled-row tests bind 0 then 1 and check clickability, alpha, visibility and the checkbox. Only the adapter type and the position sequence differ between them.

I want one static helper in LessonAdapter_QuizTest, since the exam and video tests already import lesson and parent statically from there. It takes any RecyclerView.Adapter plus a varargs list of positions, creates a holder with parent() and view type 0, binds it to each position in turn, and returns the itemView. Making it generic over the holder type, VH extends RecyclerView.ViewHolder, lets it accept LessonAdapter_Quiz, LessonAdapter_Exam and LessonAdapter_video without casts, provided each of those is probably declared as a RecyclerView.Adapter of its own ViewHolder; I'll confirm that when compiling. Returning the View rather than the holder is enough, because every assertion reads only the item view. This needs the androidx RecyclerView import in the quiz test. The other two test classes swap their static import of parent for boundTo, since they no longer call parent directly.

The behaviour under test must not shift. The helper must create exactly one holder and bind positions in the given order, since rebinding a single holder is exactly what the tests are about. The assertions stay as they are: "1" for the 0, 1, 0 sequence, and the open-row checks after binding 0 then 1. Any regression in how an adapter resets state on rebind should fail these tests just as before.